The web view content needs a key for its pooled web views, and the graph passes a MapCopier in that position (the SelectField path). Today MapCopier can't be used as that key type. The shared amount-formatter entry point, formatDecimal, must still stay callable from both the position details and WidgetUtils.

Right now MapCopier is a final holder class with no superclass. It has a kind number and the first, second and third collaborators. It also carries a static formatDecimal that just forwards to AmountFormatter.formatAmount. WidgetUtils.WebViewContent takes a key of the pooled web view type, and the graph hands a MapCopier there. So MapCopier has to be a subtype of that key type. The simplest fit is to make MapCopier extend a plain WebViewKey base class. An interface is probably not workable here, because WidgetUtils calls formatDecimal under the key's name. So I'm moving formatDecimal up into WebViewKey, unchanged.

Callers that reach MapCopier.formatDecimal still resolve through inheritance, so the position details keep working. A test should check that formatDecimal gives the same output as AmountFormatter.formatAmount with grouping both on and off. It should also check that a MapCopier works as a WebViewPool key when WebViewContent is restarted. I still need to look at how the pooled views are looked up by key. MapCopier doesn't override equals, so lookups are probably by identity.